The locale helpers are still reached through a static-style utility object, so call sites read as LocaleTool.isEsLocale(LocaleTool.getCurrentLocale(...)). The Spanish-locale check in the support hint should move to the same idiomatic Kotlin form as the rest of the codebase, with the support routing unchanged.

Today HintsFragment handles HintType.CONTACT_TO_SUPPORT by asking LocaleTool.isEsLocale about the current locale. Spanish locales go to supportViewModel.goToSupportEmail() and all others to goToSupport(). The locale helpers are being turned into top-level functions and extensions across the app: FirmwareDialogs, SupportViewHolder, the onboarding contact widget, SplashActivity and others. View helpers like ViewUtils.gone are becoming extensions in the same pass, and LogFileUtil.createKeyValueFile becomes a top-level function. This fragment has to follow, or it will still point at the old object member.

The branch logic stays as it is. Only the import changes, to the top-level isEsLocale, and the check calls that function directly. The call still reads the locale through LocaleTool.getCurrentLocale(requireContext()), and the LocaleTool import goes away. I need to confirm that reference still resolves, or switch it to the context extension the other files use. A test should confirm that a Spanish locale still picks the email path and any other locale picks the support screen.